The video trim screen misbehaves in three ways. Portrait videos recorded with a rotation flag are sized as if they were landscape, so the preview is stretched or letterboxed wrongly. On devices whose locale uses a comma as the decimal separator, the trim command gets malformed time values and fails. After the video is prepared again, the start point can keep a stale value. All three should simply work.

In the prepared listener, mediaDuration and endTime are set and the seek bar maxima are updated, but startTime is left alone. If the listener fires again, for example after the player re-prepares, a previous startTime can stay in place while endTime resets to the full duration, leaving an inconsistent range. Setting startTime to 0 next to endTime keeps the two together. I still need to check whether sb_start's progress is reset to match; it probably is elsewhere in that listener. For sizing, videoWidth and videoHeight come straight from the retriever's width and height keys, which report the stored frame size and ignore the rotation tag. For a 90 or 270 degree rotation the displayed frame has the dimensions swapped. So I read METADATA_KEY_VIDEO_ROTATION and swap the two values in those cases before the layout listener computes the view size. 0 and 180 need no change, and a null rotation just falls through.

The ffmpeg command builds -ss and -t with String.format("%.2f"), which uses the default locale. In German or French that gives "1,50", which ffmpeg rejects. Passing Locale.US pins a dot separator, which is simpler than a string replace after formatting. A test should format a fractional startSec under a comma locale and check the argument contains a dot. It should also check that a rotation-90 video yields swapped dimensions.